The `MemberForm` add-field dialog looks up its "added" and "failed" messages by raw numeric resource IDs. Those numbers can silently point at the wrong string or break whenever resources are regenerated. The dialog's messages should come from named string resources so they stay correct and readable.

In `MemberForm`, when `showAddFieldDialog` is true, the code resolves `addedMessage` and `failedMessage` during composition with `stringResource` and hands them to the add-field action. The comment there notes that `stringResource` is composable and can't be called inside the callback, so that placement stays. The problem is the arguments: they are literal integers. Those numbers only match the generated `R` class by accident, and nobody reading the code can tell which text is shown. Converting the numbers to named constants in this file would still hard-code IDs, so referencing the app's `R.string` entries is the right fix. That means importing `com.melvaza.churchos.R` and using `txt_added_message_2` and `txt_failed_message`.

Those entries have to exist in the string resources with the wording the old IDs pointed to. The same conversion is going on across other screens, and some there reuse shared names such as `txt_added_message`, so I need to check that this dialog keeps its own distinct message. A test should open the dialog and assert that success and failure show the expected localized text.